The data generator keeps its own hand-copied table of the hero weapon action icon ids, duplicating what the game already defines in WeaponData.iconIds. If anyone edits the game's table, the generated animation data silently drifts out of sync with the weapons the game actually uses. The generator should take those icon id rows directly from the game's weapon table so there is one source of truth. The run instructions in the class comment should still work as given.

Right now GenData holds GUN_ROWS, six rows of twelve icon ids. Its comment says they mirror WeaponData.iconIds, and heroGunActions walks them. For each row it picks the suit sheet from GUN_SHEET[r] and skips any id already recorded in the done list. The class comment says the tool is plain Java SE and uses no game classes, so the ids were copied in by hand. That copy is the problem: nothing ties it to WeaponData, so a change there goes unnoticed by the generator.

I'll remove GUN_ROWS and have heroGunActions loop over WeaponData.iconIds.length and read WeaponData.iconIds[r][c]. This drops the independence from the game code, so the javac command in the header needs -sourcepath src/main/java so that WeaponData compiles along with the tool. The comment should then say the tool reads only the WeaponData tables. I'm keeping GUN_SHEET as a local table. Its comment changes to say it gives the suit sheet for each WeaponData.iconIds row. I could derive the sheet from weaponStats col 18 instead, but that is a separate step.

GUN_SHEET has six entries and GUN_SHEET[r] is indexed by the iconIds row count. If WeaponData ever gains a row, this throws an out-of-bounds error rather than guessing, which I'm fine with. I should also check that iconIds has at least 12 columns per row, because the inner loop is fixed at 12. WeaponData probably compiles standalone from the source path, but I need to confirm it has no heavy dependencies. For a test, regenerate animation.bin before and after the change. The output should be byte-identical as long as the two tables currently match. If it isn't, the old copy had drifted.